On the chest/CVS control of the seventh visit screen, choosing "Not done" leaves chestCvs exactly as minus does: empty. Once the form is saved, nobody can tell whether the examiner skipped the chest/CVS exam or recorded it as not done. Choosing "Not done" should record "Not Done", so the visit summary can show it apart from minus. The same should hold on every visit screen.

In the click listener for this visit, action 2 handles the "not" button. It hides relative_chest_cvs and sets chestCvs to "", the same value the minus branch leaves. It then fills tv_chest_cvs_not, resets the minus button's background and turns the "not" text white. The only trace of the choice is the button styling, and that is gone once the activity's state is read back. I will set chestCvs to "Not Done" in that branch. Adding a separate flag would be another option, but the field is already a free string, and the summary probably needs only the value to render "Chest/CVS - Not Done". The styling calls stay as they are, and I will fix the comment so it no longer claims "not" and minus are identical.

The "not" branch in the listeners for the other visits needs the same change, so the summary treats every visit the same way. I still need to check whether the summary code or any loading of saved values treats "" as the only empty case, and whether the minus branch should keep storing "". A test should click "not" and assert that chestCvs is "Not Done" and the panel is GONE. It should also click minus and assert that chestCvs is still "".